Four methods in MainActivity each schedule a sync job: user passes, reviews, video pairs and pronunciation. Each one copies its job-id constant into a throwaway local named `jobId` and calls the JobScheduler `tm`. Neither name helps. The extra local hides which constant the job uses, and `tm` tells a reader nothing. I want the four methods to read plainly, so that a later change to how these jobs are scheduled is easy to review. The scheduling behaviour must stay exactly as it is: the same job ids, the same services, the same constraints and the same fallback before Lollipop.

Each of `commitReviewInfo`, `commitVideoInfo`, `commitPronounceInfo` and the pass-sync method above them has the same shape. On Lollipop and later, the method assigns a class constant such as `JOB_ID_REVIEW_SYNC` to a local `int jobId`. It then builds a `JobInfo.Builder` from that local and a `ComponentName` for the matching job service. It sets `NETWORK_TYPE_ANY` and `setPersisted(true)`, fetches the `JobScheduler` into a variable called `tm`, and schedules. On older versions it calls the matching upload manager's `startSync(mContext)` directly.

Nothing is broken. The issue is legibility. The `jobId` local adds a line and an indirection without adding meaning. The constant's own name already says which job it is, and the comment in the pass-sync method about each service having its own id reads better when the constant sits right in the builder call. The name `tm` is unclear. It looks like a leftover abbreviation, and a reader has to look at the cast to learn what it holds.

In all four places I pass the constant straight into the `JobInfo.Builder` constructor and rename `tm` to `jobScheduler`. I considered pulling the four near-identical blocks into one helper that takes a job id and a service class. The repetition is obvious, and a helper would cut it. I am holding off for now. The upload managers in the fallback branch differ per method, the pass-sync block carries its own comments about persistence and the boot-completed permission, and a pure rename is trivial to verify. A helper can come later as its own step, once the blocks read cleanly side by side.

What must not move: each method still uses its own constant (`JOB_ID_PASS_SYNC`, `JOB_ID_REVIEW_SYNC`, `JOB_ID_VIDEO_PAIR_SYNC`, `JOB_ID_PRONOUNCE_SYNC`) paired with its own service class. A copy-paste slip here would make one service's job replace another's pending job, because the scheduler keys pending jobs by id. So I check each pairing by eye after editing. The network constraint, the persisted flag and the `Build.VERSION_CODES.LOLLIPOP` guard all stay as they are. The `getSystemService` cast may still return null on odd devices, just as before. I am not changing that here.

Since the change is a local rename, nothing outside these methods should need to follow. The job-id constants and the job service classes keep their names, and no caller sees a difference. Other files in the same effort may get similar tidying, but these methods do not depend on them.

For tests, a useful check pins down that each commit method schedules exactly one job with the expected id and the expected service component, with the network-any requirement and persistence set. On a pre-Lollipop configuration the check should assert that the matching upload manager's sync starts instead. With Robolectric's shadow `JobScheduler`, I can inspect the pending jobs after calling each method. Those tests should pass unchanged before and after the rename, and that is the point. They should also catch any future mix-up of ids between the four services.